Shared keys and codes are still written as bare literals across the app's activities. These include preference keys such as "user_id", "is_login" and "is_perfect_information", the names of the extras that picker screens return ("select_city", "select_detention_centre", "select_bank"), and magic numbers such as location type 167 or dialog type 3. A typo in one place fails silently: the value reads as empty or the extra comes back null, with no compiler warning. The literals should be replaced by single named definitions, so that writers and readers of the same value cannot drift apart and the intent can be read in the code.

In this activity the push alias is read from PreferenceMap using the literal "user_id". onActivityResult pulls the chosen city with "select_city" and the detention centre with "select_detention_centre". The Baidu location listener treats a null location or a getLocType() of 167 as a failure. Each of these strings must match, character for character, a literal written somewhere else: the login code that stores the user id, and the picker activities that put the extra. 167 is not readable even with the comment, which says only that it counts as failure, not what it means.

For preference keys I plan to point every user at one set of names in the base Constant class, such as USER_ID, and at IS_LOGIN, USER_PHONE, IS_PERFECT_INFORMATION and IS_FIRST_INSTALL in the other activities. For extras, the key belongs to the activity that produces the result, so each picker exposes a TAG and callers use SelectCityActivity.TAG, SelectDetentionCentreByCityActivity.TAG, SelectDetentionCentreActivity.TAG or SelectBankActivity.TAG. Keeping extras on the picker, not in Constant, ties the key to the screen that sets it and keeps Constant about stored data. For 167 I use BDLocation.TypeServerError, the SDK's own name. Elsewhere the same idea applies: SweetAlertDialog.WARNING_TYPE instead of 3, and RESULT_OK instead of -1.

The main risk is a value change. Each new constant and TAG must hold exactly the string used today. For preference keys that matters more, because data already stored on devices under the old key would be lost. The pickers' own putExtra calls probably need to switch to their TAG as well. Until then both sides merely happen to agree, so every picker and writer still needs checking. I also need to confirm that TypeServerError really is 167 and WARNING_TYPE really is 3. The listener comment has to drop its reference to the bare number.

A test should check that each constant's value equals the old literal. It should also run a round trip through a picker: the producer puts the extra and onActivityResult gets a non-null City or DetentionCentre back. Finally it should confirm that a server-error location still counts as failure.